The ProcessDetails constructor takes parameters named i, i2, str and z, so a caller can't tell which int is the pid and which is the importance. hashCode also has a puzzling dead branch. Both should read clearly while giving exactly the same results.

The constructor assigns i to pid, i2 to importance, str to processName and z to isDefaultProcess. I'm renaming the parameters after those fields so the two adjacent ints stop being a trap. The parameter order stays pid, importance, processName, isDefaultProcess, so callers don't change. In hashCode, the boolean becomes i2 = z ? 1 : 0, then "if (i2 != 0) i2 = 1" sets it to 1 a second time, which does nothing. I'm collapsing that to hash + (isDefaultProcess ? 1 : 0). That matches the formula in the existing comment: ((h*31+pid)*31+importance)*31 plus 1 or 0.

I'm not switching to Boolean.hashCode or Objects.hash, because either would change the hash values. Sibling classes like Preference and RankedItem are getting the same naming cleanup. A test should pin hashCode for a default and a non-default instance against the commented formula, and check that each constructor argument lands in the matching field.